In the Robolectric-driven Device loop, the main looper is idled by the gap between wall-clock time and SystemClock.uptimeMillis(). Once the looper's clock gets ahead of the wall clock, that gap is zero or negative, so no time passes at all. Delayed work can then stall. Each pass should always move the clock forward.

Right now the loop sleeps, then idles the main looper for Math.max(0, wall time minus SystemClock.uptimeMillis()), and then drains the started activities. That works only while the wall clock stays ahead of the looper's uptime. If the looper's clock has already run past wall time, probably because earlier idling or posted delays pushed it forward, the difference is zero or negative. The looper then idles for 0 ms, and any message posted with a delay does not come due until the wall clock catches up, even though the loop keeps spinning.

I'll make the floor STEP instead of 0, so every pass moves the clock forward by at least one step. STEP is probably the interval the loop already uses, so that keeps the pacing the same. Dropping the wall-clock term and always idling STEP would lose the catch-up behaviour when the looper falls behind, so I'll keep the max. I'll add a comment saying why the floor exists. A test should post a delayed Runnable after forcing uptime ahead of wall time, then check that it runs within a few passes.